The authentication request still builds on the old request base class from the separate `network` package. All request types should now share the `app.network` layer, alongside the REST messages. Authentication must keep working exactly as before: the same service name and the same payload.

Right now AuthenticationEnjoyRequest extends EnjoyRequest, imported from the bare `network` package, while its other imports (RequestPayload, SessionManager) already come from `app.*`. Its constructor passes "authenticationService" to super and attaches its body with setPayloadEnjoy. The comment there explains that it does not use setBody, because it is not a RestRequest. So the only coupling to the old package is the base class. I am pointing it at MethodRequest in `app.network` and updating the comment to name the new base.

I could turn it into a RestRequest like the new message classes, which call super(name, false) and setBody. But authentication goes through the method-style path, so that switch would probably change the wire format. I am keeping setPayloadEnjoy, though I still need to confirm that MethodRequest exposes it with the same signature. Other classes that import network.EnjoyRequest also need a look. A test should check that a new instance carries the service name "authenticationService" and a non-null RequestBody payload that serializes as before.